In the activity-coupon picker, tapping a coupon's checkbox does not behave as expected. On an unusable coupon, such as one valid only in some days, one already in use, or one bound to a different plate, the warning toast pops up again and again instead of once. The picker also seems to work against the tap, so the box can end up showing the wrong state. After the list is reloaded with fresh data, old selection marks can linger. Each tap should produce exactly one correct outcome and one message, and each reload should start from a clean selection.

The checkbox's click listener in `ActionAdaper` calls `checkBox.setChecked` with the opposite of `isChecked()`. By the time `onClick` runs, though, the CheckBox has already toggled itself. That second toggle cancels the user's tap, so the box's visual state fights the state the loop then writes into `isSlected` before `notifyDataSetChanged()`. The fix is to stop toggling by hand and leave a short comment saying the box has already flipped. The loop and the `isSlected` map stay the source of truth for the redraw.

The repeated toasts come from where they sit. The loop runs over every row `i`, but the status-3, status-4 and plate-mismatch branches test `list.get(index)`, the tapped coupon. So whenever the tapped coupon is unusable, every iteration takes the same branch and fires `ToastUtil.showToast`, giving one toast per row. I still want every row's entry set to false in those branches, so I'm not moving the toasts out of the loop or breaking early. Guarding each toast with `index == i` keeps the loop's work unchanged and shows the message exactly once, because `index` is always one of the iterated positions. The second click handler later in `getView` has the same three toasts and gets the same guard.

`setData` fills `isSlected` by position on top of whatever the map already holds. When a reload brings a shorter list, keys past the new size survive with stale values. Clearing the map at the top of `setData` fixes that. The sibling adapters share the pattern and need the same treatment: `CouponAdaper` gets the clear and the once-only toast, and `PackageCouponAdaper` clears both its selection map and its result list. What the `positon != -1` branch then does with the freshly cleared map should still be checked.

A test should pin down four things. Tapping a usable coupon's checkbox once leaves it checked and the others unchecked. Tapping a status-3 or status-4 coupon, or one with a mismatched plate, shows one toast and leaves it unchecked. The same holds for the second handler. Calling `setData` with a shorter list leaves no keys beyond its size.